The AnTuTu button handler in the phone-info screen calls a method named releaseLineResult, which says nothing about what it does: launch the benchmark app if present, otherwise wait on config. The name misleads readers and should describe opening AnTuTu, with behaviour unchanged.

Right now onClick checks whether the view is antutuButton and calls releaseLineResult. That method checks PackageUtils.compareVersion against "com.antutu.ABenchMark" and, on a nonzero result, launches the app via PackageUtils.launchApp. Per its doc comment, otherwise nothing happens until loadAntutuConfig has parsed appInfo. The name has nothing to do with that. It is unclear what "release line result" was meant to convey, and it makes the click path hard to follow. I want a name that states the intent, so openAntutu.

This is a pure rename. The body, the compareVersion condition and the launch call stay exactly as they are, and the javadoc already describes the launch behaviour. The method is public, so I still need to search the project for other callers of releaseLineResult and update them; probably only onClick uses it. No behaviour changes, so a test only needs to confirm that clicking antutuButton still reaches the launch path when compareVersion returns nonzero.